In the level-flow test about the ally's winning kill leading through the town to level one, setup pins unit 10's hp at 100 so the wolf outlives 池寒枫's first blow. The scenario should run without that tweak, so the test covers the level's ordinary combat instead of a rigged one.

The test b_theAllysWinningKillLeadsThroughTheTownToLevelOne sets unit 0 (艾米) to 1 hp and puts unit 12, the thief, at x 3, y 4 so it casts on her in the enemy phase. It also raises unit 10's hp to 100, which the comment says is there so the wolf 池寒枫 attacks survives his first blow. Then it opens the system menu and confirms until the game idles in the player turn with GameManager's index at 1. The hp override is extra rigging the scenario probably no longer needs, and it hides how the fight plays out with real stats.

I am dropping the setStat call for unit 10 and the comment sentence about the wolf. I am keeping the rest: 艾米 at 1 hp and the thief's placement. The risk is that the wolf now dies on the first hit and the turn flow changes. The existing wait for the second player turn, with its 60000 timeout, should catch that. The test has to keep showing that the ally's kill still leads to level one.